Tapping Pause a second time during a work phase, while the label already reads PAUSE, records the paused phase as a break. Resuming then comes back as the wrong phase with the wrong background. A repeated tap should keep the phase that was actually running.

On btnPause the handler stops AlarmService. If statusText is non-empty, it decides the saved pause state from the label: "WORKING" stores PAUSE_STATE 1 with the bg_work background, and anything else stores 2. After the first pause the label probably reads PAUSE. A second tap then finds a non-empty label that isn't "WORKING" and overwrites the state with 2, even though the phase was work. The label reflects what is on screen, not which phase was interrupted.

I'll keep the emptiness check on statusText, so an idle screen still saves nothing. For the WORKING decision I'll use pauseStatus, which should still hold the phase's status after the label changes to PAUSE. I'll update the comment to match. The test should pause during WORKING, tap pause again, and check that PAUSE_STATE stays 1 and that the resumed service gets TAG_STATUS "WORKING".